The list adapters, DetailListAdapter among them, refer to layouts and views by raw integer IDs such as 2131427376. Nobody can tell which layout or widget is meant, and the numbers go stale as soon as the resources are regenerated, which breaks inflation or returns null views. The adapters should name their layouts and views so they stay correct when resources change.

Right now DetailListAdapter inflates its row with the literal 2131427376. DetailViewHolder also looks up six children by literal IDs and casts each one to TextView, ImageView or ViewGroup. These numbers only match whatever R table existed when they were written. Adding or renaming any resource can shift them, and then inflate fails or findViewById quietly returns null or the wrong widget. The fix is to import project.controller.R and use the named symbols. The row layout is R.layout.item_category_list. The views are txtALFalowCunt for likes, txtALListName for the title, txtALmusicCunt for music count, txtALPlayCunt for plays, imgALListPic for the image and lytALRoot for the container. I also drop the explicit casts, since the generic findViewById infers the field type. That assumes the project compiles against an API level where findViewById is generic, which the sibling adapters rely on too. The odd spellings like "Cunt" and "Falow" have to match the XML exactly, so I keep them.

Each number-to-name mapping has to be checked against the layout XML. If a count field gets the wrong ID, everything still compiles but shows swapped data. The same conversion goes into TrackListAdapter, SectionListAdapter, AdListAdapter, ResultPagerAdapter, MediaListAdapter and AvatarListAdapter, so no raw IDs remain anywhere. A test should inflate a row, bind a Category, and check that each holder field is non-null and holds the expected value.